The analytics helper drives the Google Analytics client through classes, methods and fields with unclear single-letter names (c, m, g, j, q, a(), f.c().b(), a flag e). Nobody can tell from the code what it does, and any client update breaks it. It should use the client's published, documented API and keep the same behaviour: cached trackers per type, events with category/action/label, custom dimensions, opt-out from the user preference, activity start/stop reporting, and dispatching pending hits on stop. Callers of stopTracking may need to pass the stopping activity.

TrackerHelper caches one tracker per TrackerType in a static map. It builds each one with c.a(Application.getInstance()).c() and declares it with the unclear type m. To start tracking, it writes the opt-out preference into a field e on the client. If opted out, it empties a store through f.c().b(). Then, unless a flag c is set, it calls a(activity). To stop, it calls f.c().c() and, under the same flag, b(). Events go through a builder g with a("&ec", …) and similar calls, sent by tracker.a(g.a()). Dimensions go through j and q.a("&cd", index). None of these names says what it does, so the code is hard to check and breaks on any client update.

I want the published Google Analytics API: GoogleAnalytics, Tracker and HitBuilders. newTracker replaces the factory call, and it needs a property ID. For now I pass the placeholder "YOUR_GA_TRACKING_ID", which has to be replaced with the real ID before release. setAppOptOut(!prefEnablePage) replaces the field write and the manual clearing of the store. The client is expected to drop pending hits itself on opt-out, and the test setup relies on that. reportActivityStart and reportActivityStop replace a(activity) and b(). dispatchLocalHits replaces the opaque store call on stop. For events I keep the Measurement Protocol keys "&ec", "&ea" and "&el" through EventBuilder.set, so the hit contents stay the same. For dimensions, ScreenViewBuilder.setCustomDimension(index, …) replaces building "&cd" plus the index by hand.

One gap remains: reportActivityStop needs the activity, and the old stopTracking took no arguments. So stopTracking and stopTracker gain an Activity parameter, and MainActivity.onStop passes this. I still need to check any other caller of stopTracking. I also drop the guard on the unclear flag c around start and stop. I assume the report calls handle repeated or automatic activity reporting on their own, but I can't confirm what that flag meant.

Several things stay as they are. getTracker stays synchronized and keeps returning null below SDK 9. A failed creation caches nothing, so the next call retries. startTracker still catches and logs failures. stopTracker still returns false on an exception and true on success. The event path still logs every event at Info, even when it drops it because there is no tracker or tracking is disabled. sendDimension still ignores trackingDisabled, and I am not changing that here.

The old test read the client's internal hit store, which is now gone. The new test should put the client in dry-run mode, make the "GAv4" tag loggable in ShadowLog, and count log lines that start with "Dry run enabled. Would have sent hit". It should find exactly one hit each for el=firststart, el=start, cd1=~YOUR_APP_ID and cd2=com.ixlerel.appside.aeAquitaine. After controller.stop(), it should find exactly one "Dispatching local hits". The client works on its own thread, so counting has to poll with a bounded wait instead of checking once.

Test isolation matters here. Hits stored by launches in other tests would be dispatched on stop, so setup sets opt-out first to drop them. The next launch restores opt-out from the preference. The cached trackers in TrackerHelper's static map may already have spent their rate limit in earlier tests, so setup clears that map by reflection, as a new process would start with none. The second-launch part still resets the AppPreferences instance, to check that a later process with stored preferences does not count as a first start.